Several media list adapters, the MULTHIT adapter among them, tell the base adapter they belong to the wrong server. MULTHIT reports itself as multipulti. Each adapter should identify its own source, so that anything keyed on server type treats its content correctly.

MediaListAdapter_MULTHIT passes MediaTypes.TypeServer.multipulti to the MediaListAdapter constructor. That is probably copy-paste left over from another adapter, and ANIBOXME has the same multipulti value. Whatever the base class does with that type now acts as if these items came from multipulti. It could affect parsing, URLs, caching or favourites, and that still needs a look. The same fault runs through the family: DOKKINO, CINEPLEXX, DOSMOTRI, SCIENCEFILM and VOENNOEKINO all claim filmodok, 911 claims hd720, and ANIBOX claims anidub.

The fix is to give each adapter its own enum constant, multhit in this case. It is not enough to reuse an existing constant or to special-case the base class. That means the matching constants have to exist in MediaTypes.TypeServer, and every switch over TypeServer needs checking so that the new values get a handler and don't fall into a default branch. A test should construct MediaListAdapter_MULTHIT and assert that the base class records multhit as its server type.